The system bar helper sets window and decor-view state using bare integers. It passes 1280 to setSystemUiVisibility, 512 to setFlags, and compares the SDK level against 21. Anyone reading getGradientStatusBar, getHomeGradientSystemBar or isLolipop has to look these numbers up to know what the gradient status bar actually requests. The behaviour is correct, but the code is hard to review and easy to get wrong when someone edits it. The goal is the same runtime behaviour, expressed with the platform's named constants so the intent is obvious. This fits a wider cleanup of magic numbers across the styling code.

Today both getGradientStatusBar and getHomeGradientSystemBar call setSystemUiVisibility(1280) on the decor view and setFlags(512, 512) on the window. isLolipop returns whether Build.VERSION.SDK_INT >= 21. Going by the platform's values, 1280 is 0x500. That is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 21 is Build.VERSION_CODES.LOLLIPOP. The numbers are right; they just hide what the code means. The pairing matters for a gradient bar: it lays content out behind a transparent status bar while keeping stable insets.

I'll replace each literal with its named equivalent. I'll write the visibility value as the OR of the two View flags rather than a single constant, because that is exactly how 1280 is composed. Both arguments of setFlags become FLAG_LAYOUT_NO_LIMITS, matching the original (512, 512) value and mask. These are compile-time constants with identical values, so the branch on Tabs.setBottomTabColor() and the setStatusNavColors calls keep their current behaviour. The file needs new imports for android.view.View and android.view.WindowManager. Build is already imported.

The same cleanup is happening elsewhere in the styling code. Styling.isLolipop and the Sayac elevation check get the same SDK comparison change. The wider pass also replaces the remaining bare layout, colour, touch-action and text-unit numbers with their named constants. Nothing about the behaviour should change, so a test only needs to pin equality. On an API 21+ device or emulator, after getGradientStatusBar runs with a gradient primary enabled, the decor view's system UI visibility should still read 1280 and the window flags should include 512. isLolipop should still return true at exactly API 21 and false below it.